The popup builder in CustomPopup has needless noise in create(). It copies the configured width and height into temporary locals just to pass them straight to the PopupWindow. It also sets the transparent background with a raw hex literal, which hides its intent. The code should read plainly and behave exactly as it does now. This is part of a wider cleanup of magic numbers and redundant temporaries across the library.

In create(), the method declares width and height up front. Only when popup.width and popup.height are both non-zero does it assign them and build the PopupWindow with them. Otherwise it falls back to WRAP_CONTENT on both sides. The locals add nothing. I'll pass popup.width and popup.height directly and keep the both-non-zero condition exactly as it is. A single zero side still means wrap content in both directions, which the existing comment documents. The background is set to new ColorDrawable(0x00000000) so outside touches and the back key can dismiss the window. Color.TRANSPARENT is the same value with a readable name, so I need the android.graphics.Color import.

I'm not changing behaviour, so I'm not adding branches or reworking the size rule. The related cleanups elsewhere follow the same pattern: LoadingDialog's -1 becomes MATCH_PARENT, and some redundant casts and temporaries go away. Existing callers need no changes. A test should still check both paths: a popup built with both dimensions set gets that size, and one with either dimension zero wraps content. It should also check that a tap outside still dismisses the popup when outsideTouchable is on.